The music player code compares play modes, player states, notification actions and view visibility against bare numbers such as 1, 2, 8 and 10000–10003. A reader can't tell what each number means, and the values can drift apart between files. The comparisons should use named, shared values so the intent is readable and stays consistent.

In MusicSeekBar the loop button's click handler checks whether PlayerUtils.play_mode equals 2. If it does, it calls setPlayMode(1, true); otherwise it calls setPlayMode(2, true). changePlayMode also tests for 2 to choose between the music_loop_all and music_loop_one icons. Going by those icons and MusicActivity's "单曲循环" toast for 1, 2 means loop-all and 1 means loop-one. I'll compare against PlayerUtils.PLAY_MODE_LOOP_ALL and PLAY_MODE_LOOP_ONE, which keep those values and live beside play_mode. I'm not adding an enum, because the mode is probably stored and passed around as an int elsewhere, and converting that is a bigger job.

Behaviour should not change. Any unexpected stored mode still goes to loop-all on click and still shows the loop-one icon. The same cleanup applies elsewhere. MusicActivity's toast check uses PLAY_MODE_LOOP_ONE. FloatMusic uses View.GONE and PlayerUtils.STATE_PLAYING. MusicService's switch uses NotifyUtils constants, which must be compile-time constants to work as case labels. A test should confirm that the constants equal the old literals and that the click toggles 2→1 and any other value→2.